The geocoder's address-matching code is hard to follow because many local variables and parameters have names that say nothing about their contents, or say the wrong thing. Examples are `cp1`, `areas2`, `adminAreas2`, `a1`, and a bare `r` used for both a settlement and a municipality. A list called `adminAreas` actually holds postal codes. Please rename these so that each name says what it holds, and keep the doc comments in step with the new names. Behaviour must not change at all. This is purely to make future fixes in this matching logic less error-prone.

The main geocoding routine keeps a single `AdminArea cp1`. It is the postal code found by `findPostalCodeByCity` whose own city and region agree with the address. It is wrapped into a one-element list to merge with the resolved cities, and later used as a fallback when `ret` ends up empty. The name `cp1` reads like a second country profile next to `cp`, which is misleading. I'll call it `postalCodeArea`, and adjust the comment that introduces it.

The two merge helpers both take a first parameter named `areas2`, but it plays different roles. In `addCitiesIntoList` it is the list that stays first and in order, with cities appended when their area id isn't already present. So `leadingAreas` fits. In `addPostalCodesIntoList` the first argument is the list that postal-code details are merged onto. The doc comment already says those are the same objects the caller passes and get updated in place. There `cities` matches the call-site comment about postal code details being merged onto the cities. Both Javadocs currently mention `areas2`, so they need the new names or they will refer to a parameter that no longer exists. The null short-circuits, where `addCitiesIntoList` returns the other list itself rather than a copy, stay exactly as they are.

The worst offender is in `matchZipCode` and `postalCodes2Addresses`. The list from `PostalCode.resolve` is held in a variable called `adminAreas`, yet `postalCodes2Addresses` casts every element to `PostalCode`, and its doc says the list must hold PostalCode objects. Renaming it to `postalCodes` in both places makes the cast unsurprising. `matchZipCode` is its own method, so it doesn't collide with the `postalCodes` local in the main routine. The smaller renames follow the same idea: `a1` becomes `city` in `cities2Addresses`, and `adminAreas2` becomes `searchAreas` in `matchPOI`, since it is either the caller's areas or the areas of the named region. In the settlement/municipality branch, the two differently typed locals both called `r` become `settlement` and `municipality`.

I'm deliberately not touching logic while doing this, though some spots invite it. Examples are the index juggling with `remove(i); i--` in `cities2Addresses`, the per-area cap of three keyed by `id + ""`, and the raw `ArrayList` and `Hashtable` types. Mixing those changes into a rename would make review much harder. The point here is that the result is mechanically equivalent.

The one real risk in a rename is silent shadowing. A new local named like a field would compile and quietly hide the field. So before settling on `postalCodeArea`, `leadingAreas`, `cities`, `postalCodes`, `city`, `searchAreas`, `settlement` and `municipality`, I still need a look at whether the class declares fields with any of those names. Collisions between locals in the same scope the compiler will reject on its own. The same cleanup applies nearby. In the postal-code class I'll drop redundant casts before setting `adminLevel` and rename `mid`, `d` and `tempString`. In the settlement class I'll rename `locareaid`, `ii`, `found2` and `a`. In the region class the `toAddress` parameter `res` becomes `inAddress`.

Since nothing should change, the existing geocoding tests are the main guard. A few behaviours are worth pinning explicitly if they aren't already covered. The matched postal code should be returned as a single address when nothing else matches. `addCitiesIntoList` should return the non-null list itself when the other is null. `postalCodes2Addresses` should produce at most three addresses per area id when the city matches no code, and should keep only the codes naming the city when some do.